The lifecycle observer that delivers pending activity results depends on opaque helper types for its contract and for reading the parked result from the registry's bundle. It should use the standard AndroidX activity-result contract and a typed bundle lookup, so the code is readable and keeps working on current Android versions.

Today ActivityResultLifecycleObserver holds its contract as the unclear type wh and calls wh.P to parse a result. It pulls the pending result out of registry.g with ix.U(key, pendingResults), then does a cast to i6?. I want the contract typed as ActivityResultContract<*, *> and parsed through parseResult, passing pendingResult.a and pendingResult.b in the same order as before. For the lookup I prefer BundleCompat.getParcelable with i6::class.java over the helper plus cast. It states the expected class, it hides the API-level split in Parcelable reads, and it returns null on a miss, so the existing null check and the remove(key) call keep working.

Anything that constructs this observer and passes a wh has to switch to passing an ActivityResultContract, and I still need to check those call sites. i6 also has to be a Parcelable for the typed lookup to compile. A test should store an i6 under the key, move the lifecycle, and confirm three things: the callback gets the parsed value, the key is gone from the bundle, and a missing key delivers nothing.